The default-playlist loader no longer builds against the current model and base classes. It still extends a raw Lambda, reads an artwork field on the artist entries that no longer exists, and sets the playlist's media list and background media through members whose access has changed. Favorites, top artists and top genres should build again, with the same ordering and artwork behaviour as before, so these default lists keep loading.

PlaylistLoader picks what to build by kind: 0 gives favorites, 1 top artists, 2 top genres, and anything else throws. Today it extends a raw Lambda. Sibling classes such as SwitchLambda0, UnitLambda and DownloadInfoProvider are moving to a Lambda typed by their return value, so I'll extend Lambda<DisplayModel> to match Function0<DisplayModel>. In the top-artists branch the entry no longer offers artistArt, so I take the artist art from entry.thumbnail. That value is an Object, so I cast it to String. If the thumbnail is ever not a string, that cast throws, so the entry type still needs a look. The playlist's media list is now written straight to the mediaList field, both for the plain favorites and for the reordered list. Background media now goes through setBgMedia, the same way SmartPlaylistFactory sets it. I'm keeping the direct playlistArt assignment from background.coverImage.

I'm not trying to keep the old setter for the media list. The mediaList and bgMedia members have changed on the playlist type, so the caller has to follow them. The reorder logic stays as it is: favorites missing from the saved order come first, sorted, and the saved ones follow in saved order. A test should check that ordering, that isFavoriteList is set, that the artist art comes from the thumbnail, and that the background and playlist art come from the chosen media when there is one and are skipped when it is null.